The view binding classes in the databinding package, including FragmentProfileDeliveryBinding, look up their child views through a project helper, findChildViewById in utils.ResultUtilsKt. That ties generated-style binding code to an unrelated app utility, and the helper takes its arguments in the reverse order (id, then root) of the standard call. The bindings should use the standard AndroidX view binding lookup instead. The visible behaviour must stay the same: the same views are found, and a missing view still fails bind with a message naming it.

Today each binding's bind method runs a labeled missingId block. It assigns each R.id (or a literal int id in FragmentProductListBinding) to id, calls ResultUtilsKt.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out on null so the failure message can name the missing id. Include tags such as ic_title are looked up as plain Views and handed to the nested binding's bind. None of that control flow needs to change. Only the lookup call is wrong: it relies on a utility in a package that has nothing to do with view binding.

I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips, with the root first and the id second, so I check every call and do not just rename the receiver. I keep the casts, null checks and break targets as they are. The existing comments about ClassCastException on a wrong type and about literal ids stay true, because the lookup still returns a View that is then cast. I also keep the utility function, and do not route it through the AndroidX one. The goal is to cut the binding classes' dependency on it, not to add another layer.

The same edit goes into FragmentProductListBinding, FragmentNotificationsBinding, FragmentProductsFilterBinding and probably the other binding classes in the package. Once those are done, I check whether anything still uses ResultUtilsKt.findChildViewById. I also confirm that the viewbinding artifact is on the compile classpath, probably through the build config. A test should inflate each affected layout and bind it. It should then check two things: the fields and the nested include bindings are filled in, and a layout missing one of these ids still throws with the missing-view message naming it.